Screens that need to send a file to the server, such as announcement images and bot avatars, have no shared way to do it. Each would have to build its own multipart request. The app needs one upload helper, available from the app's dependency graph, that returns the uploaded file's URL.

AppGraph builds the shared singletons: api, then device priming, then the caches and stores. Nothing in it handles generic multipart uploads to /uploads/…, so features like announcement images or bot avatars would have to talk to api.upload directly and parse the response themselves. I'm adding a small Uploads class that wraps Api. It sends the bytes as the "file" form field. It falls back to application/octet-stream and "file" when the MIME type or name is blank. It pulls "url" out of the JSON reply and throws if that value is missing or blank.

In the graph I expose it as `val uploads = Uploads(api)`. It has to sit after api is assigned, because property initializers run in order, and the comment there already warns about ordering. Uploads keeps no state, so sharing one instance is fine. A test should pin down the blank-MIME and blank-name fallbacks and the error on a response with no URL.